The matches screen no longer builds. The live-event adapter is now a plain RecyclerView adapter whose constructor takes an ArrayList and a function-typed click listener. The view-preparation helper and the movie API's result callback have also changed their names and shapes, and the fragment still uses the old ones. The fragment needs to compile and behave as before: grouped league headers with event rows, the progress bar hidden once results arrive, and the same column layout. Its refresh and progress bar also need to be reachable from outside the fragment.

Today refreshMatches builds its rows with mutableListOf<Any>() and passes a trailing lambda with one unused event parameter to LiveEventAdapter. That used to fit the adapter's listener interface. The adapter's constructor now takes a raw java.util.ArrayList and a raw Function1. Kotlin will not accept a MutableList where ArrayList is declared, so I build the rows into an ArrayList<Any> instead. Against a raw Function1, the lambda's parameter type is not inferred cleanly, so I give it explicitly as Any?. The body is empty and never used the event, so the parameter becomes an underscore. Returning Unit is fine for the Any? result.

Two more call sites in onViewCreated break. ViewUtils.prepareView becomes Checks.prepareView. MovieApi.getMovies now takes an onReady callback with one argument rather than onResult with two. The handler already ignores what it receives: it posts to the main handler, hides the progress bar and sets allEvents to an empty list. So I only change the parameter name and arity, and leave the body as it is. I also drop private from progressBar and refreshMatches so code outside the fragment can read the bar and trigger a refresh. I should check what will call them.

The span lookup in onViewCreated tells headers from events by the adapter's view type. The adapter still returns 0 for headers and 1 for events, so that lookup should keep working. It reads the adapter at call time, so rebuilding the adapter on every refresh is still fine. A test should pin down three things: the fragment compiles and inflates, headers take the full row in the two-column landscape grid, and the progress bar is gone after the movie callback fires.